The partner-reach animation callback implements an unclear interface, `uymmy.uuoou_2`, and its overrides have meaningless names such as `uuoou`, `muuym`, `mitarel`, `uyuyy` and `yuyyu`. It should implement the animplayer library's real listener interface with readable lifecycle callbacks. Then it is clear which callback does what, and it stays compatible with the player.

Right now `PartnerReachAnimCallback` implements `uymmy.uuoou_2`. That type's name is unclear. Its overrides are just as opaque. `onFailed` posts `yymym_2(act, 9)` to the main thread. `uuoou` posts `MultiTaskRunnable(binding, act, 7)`. `muuym` calls super and returns true. The remaining three do nothing. From the parameters, these match the animplayer listener's callbacks for complete, config-ready, render, start and destroy. I'll implement `com.tencent.qgame.animplayer.inter.IAnimListener` directly and rename each override to match. I'm not keeping an adapter over the unclear type, since that would leave the mapping hidden. The bodies stay exactly the same. One detail: `onVideoConfigReady` takes a non-null `AnimConfig`, unlike the nullable `muuym`, so the signature has to follow the library's declaration. `onVideoRender` keeps a nullable config.

`SweetLoversAnimCallback` has the same shape and needs the same conversion. Other callers that use the unclear type probably need updating too, and I still need to check whether `uymmy.uuoou_2` can be dropped afterwards. A test should confirm two things. On complete, each activity's finishing runnable is posted, and failure still routes to the correct error handler.